The home page adapter exposes the outer width of horizontally scrolling goods cards as `itemWidth2`. The name says nothing about what the width is for, and neither do a few other numbered locals nearby. Give them descriptive names so the sizing code and its callers read clearly. Behaviour must not change.

In HomeItemAdapter, `itemWidth2` is computed once: screen width minus 28dp, divided by 3.2, truncated to an Int. It has a private setter. `contentWidth` is that value minus 8dp. The decorators for recently viewed and flash sale read `itemWidth2` to set the outer width of each item row, and use `contentWidth` for the square inner view. The "2" suffix suggests there is some first width, but there isn't one, so I'm naming the property after its role: `scrollItemWidth`. I'll update the KDoc of `contentWidth` that mentions it too.

Because the public name changes, every extension that uses `this@decorator...itemWidth2` or the bare `itemWidth2` has to change as well. I'll search the project for other users. While I'm at it I'll rename the vague locals `file1` (the popular-card cache file) and `address1` (really a region code). The formulas stay the same, so the existing layouts are the check: the card widths should come out exactly as before.